The test sources have messy import blocks. Some imports were tacked on in the wrong group, such as android.graphics, io.realm and project classes sitting among java.util and org.junit. Some types are written inline with their full package name instead of being imported. This makes the files harder to read and produces noisy diffs. I want every test file's imports sorted into the same groups the rest of the file already uses, with no change in behaviour.

In this test file, the imports for Color, ColorDrawable, ImageView, Realm, RealmManager and ArticleEntity sit below the java.util group, ahead of org.junit. They were probably appended by hand. The file already uses a clear order: android, then androidx, then java.util, then org.*, then the jp.co.briratia.babyfood group. I will move the three android imports next to android.widget.TextView and give io.realm.Realm its own group after androidx. RealmManager and ArticleEntity go alphabetically into the project group, after R and after the models entries. This is purely a reordering. No import is added or dropped, so the compiled code is identical.

The same cleanup applies to the other test files. In one, InputMethodManager moves into the android group. In another, BottomNavigationFragment and TabLayout move to their proper groups. In two more, java.util.concurrent types that are written inline get real imports. I am not switching to wildcard imports, because the files consistently use single-type imports. No new test is needed; the existing suites compiling and passing unchanged is the check.